The tray log handling writes the same limits as bare numbers in several places: the 30000-character update chunk and the 500000-character document cap. They can drift apart. Each limit should be defined once and used everywhere, so that one edit changes it consistently.

Right now the log scheduling path caps each immediate text-area update by comparing `logDataAvailable - logDataNotified` to the literal 30000. The appender trims the front of the document once `doc.getLength()` exceeds the literal 500000. The same 30000 also appears when the log is read back out in chunks. One scheduling variant stores it in a local called `maxLogDocumentSize`, which is misleading because it is a chunk size, not a document size. The icon file names and the update-message captions are repeated literals too, and a caption is matched by exact text in another place. That kind of duplication breaks quietly when only one copy is edited.

I'll refer here to shared class-level constants: MAX_LOG_CHUNK for 30000 and MAX_LOG_DATA for 500000. Their values must stay exactly the same. The comparisons keep their strict `>`, so the behaviour does not change. Any remaining literal copies elsewhere in the class probably need a look. A test should confirm that a 75000-character backlog still splits into three chunks ending at 30000, 60000 and 75000, and that trimming still starts only above 500000.